When editing a group, removing a member and then going to the add-contacts screen and coming back makes the removed member show up in the list again, even though it has not been saved. Pending removals should stay hidden until Save.

Today onResume clears lstContactList and rebuilds it from sqlQuery through ContactsHelper.getContactListFromString, then makes a new GroupsMemberAdapter. The reload exists so that members picked in AddContactsToGroupActivity appear on return. But removals made in this screen are only recorded in deletedData until Save, so the database still holds those members. Every resume, including the one after coming back from the add screen, brings them back into view. The user sees a member they just removed, and the screen no longer matches what Save will do.

I keep the reload, because dropping it would lose newly added members. After it, I filter out every entry whose contactId matches one in deletedData. I loop backwards by index so removals don't shift what remains to be checked, and this also drops duplicates with the same id. I still need to check how deletedData is filled and that the remove handler adds to it. A test should remove a member, open the add screen, return, and confirm that the member is still missing while newly added ones appear.